The test setup in the SDK tests has leftover noise. Calls to setApplication cast RuntimeEnvironment.getApplication() to Application even though the cast is redundant, and class Javadocs still carry stale "Issue N, job M" tracking prefixes. The test code should read cleanly, with comments that describe what each suite covers.

In HTTPTransportTest.setUp and in CoreTestSupport.setUpSdk, the tests pass (Application) RuntimeEnvironment.getApplication() into IGGSDKFundamental.setApplication. The cast is probably left over from an older Robolectric API. In the version in use, getApplication already returns an Application. So the cast adds nothing, and the android.app.Application import exists only to support it. I am dropping both casts and both imports. I am not wrapping the call in a helper, because the call is already a single line. If removing the cast causes a compile error, that tells me the Robolectric return type is not what I expect, and I will go back and check it.

The class Javadocs on HTTPTransportTest, IGGSDKFundamentalTest and CoreServicesTest begin with issue labels, and HTTPTransportTest's also with a job label. Those labels mean nothing to someone reading the code later. I am keeping the descriptive half of each comment and removing the prefix. Neither change alters behaviour, so I am not adding any new test. The existing suites compiling and passing is the check.